The wire-transfer deposit input adapter should build against the same Apollo adapter and JSON writer types as the other payment input adapters, not the old standalone adapter and JSON packages. Its three optional fields, amount in cents, payment provider id and promotion code, should be written as their plain values when present and left out of the request entirely when absent.

DepositInputAdapter imports Adapters and ResponseAdapter from an adapter package and JsonWriter from a json package. The sibling adapters, PaymentConfirmInputAdapter and PaymentInputAdapter, are moving to graphql.Adapters, Apollo's Adapter aliased as ResponseAdapter, and Apollo's JsonWriter, so this one has to move too. Aliasing keeps the ResponseAdapter name in the object declaration, so the class header and toJson signature need no other change. There is a second problem. Each field is an Optional, and the guard checks for Optional.Present before writing the name. The value is then handed to Adapters.nullable, which is meant for a nullable value, not an Optional wrapper. The fix is to wrap the inner adapter with Adapters.optional, so the Present value is unwrapped before intAdapter or nullableStringAdapter writes it.

Absent fields still skip both the name and the value, as the comment requires. A present null on the string fields should come out as JSON null through nullableStringAdapter. Other input adapters that still use the old imports or the nullable wrapper probably need the same treatment. A test should encode one input with some fields present and some absent. It should check that absent keys are missing and that present values, including a null string, are written as bare JSON values.